Cancelling a favorite from the favorites tab sends the post's category as the last argument to the cancel-favorite request. The request actually needs the thread's site, so the call passes the wrong value. It should pass the post's site/tag so the favorite is removed reliably.

The confirm listener builds a CancelFavoriteTask with the activity and its tabFourListener callback, and sets the data_processing message. It then executes the task with five values in this order: login user id, user hash, the collect index of tabThreeSelected, the post id, and finally getPost().getCategory(). The fifth slot is probably where the task expects the thread's site. Category is a different attribute of the post, so the request is likely being built with the wrong field. The fix is to pass getPost().getTag(). I also update the order comment so it names the fifth argument "thread site" and not "category".

Other files probably change too. CancelFavoriteTask's handling of its fifth parameter needs a look, as does any other caller that passes category. A test should check that confirming the deletion runs the task with the post's tag as the fifth argument. It should also note that tabThreeSelected must still be set at confirm time.